In WebPicActivity, a few local variables have meaningless names: `u` for the URL pulled out of pasted text and `url1` for the clipboard contents. Sibling activities have similar names like `link11`, `mb` and `quantity`. These names make the handlers hard to read. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In WebPicActivity, when the input contains "http", the code shows the loading indicator and calls LinkUtil.extractUrl into a local named `u`. It later passes `u` to webView.loadUrl. In onClick, the paste_btn branch reads LinkUtil.getClipboardText into `url1` and only sets it into urlInput. The name `url1` is misleading, because the clipboard may hold arbitrary text rather than a URL. So I'll rename `u` to `extractedUrl` and `url1` to `clipboardText`. I'm avoiding a name like `clipboardUrl`, since nothing validates that the text is a URL.

The same cleanup applies to the other activities. In BaiduPostActivity, `link11` becomes `untrimmedLink`, which matches the comment about re-reading the untrimmed field, and `quantity` becomes `quality` for the JPEG compress argument. In BiliCoverActivity, `mb` becomes `clientBuilder`, `html` becomes `json`, and `pattern2`/`matcher2` become `picPattern`/`picMatcher`. Each is a local rename. I need to make sure every use site is updated and that nothing shadows the existing `url` parameter or field. No behaviour changes, so existing tests should pass as they are, with no new assertions needed.